A rich text widget's words print at the bottom of the paper instead of where the widget sits on the page, and its HTML is rendered without the page's CSS rules. Rich text should appear in the widget's own place, as wide as the widget, laid out with the page's styles, so printed bills look like the designed template.

Today RichTextRunner turns the HTML into a one-page PDF the size of the widget using HTMLWorker, and the painter stamps that page into the printed page. The stamped text lands at the paper's bottom rather than in the widget's place. Rendering the HTML together with the page's CSS rules gives better control. The PDF pages reach from the footer to the paper's top edge, as wide as the widget. The first page's top margin is the print margin plus rect.y, which puts the text at the widget's position. Later pages' top margin is the print margin plus the header height. To do this the runner needs the R1PrintInfo, so ExecuteHelper must expose getRuntimeModel. The runner also records the bottom margin and footer height before rendering, because the page height depends on them.

The existing test only checks that "(note)Tj" appears in some XObject, which says nothing about position. I want it to find each "1 0 0 1 x y cm /Name Do" stamp in the page content. For each stamp it should read the "y Tm (note)Tj" inside the named XObject and add the two y offsets to get the baseline. The test then asserts the baseline lies 40 to 60 mm below the top of the paper, that is, below 841.89 minus 113.39 and above 841.89 minus 170.08. This catches a stamp that falls at the paper's bottom.